Several voice commands open the wrong screen or nothing at all. Saying "direct sale tree" opens the binary tree instead of the direct-sale tree. Lowercase "contact us" is not recognised. "my child count" does not reach the income screen. Each phrase should open its own screen, both from the voice screen and from the dashboard mic.

In VoiceRecognisActivity, matching is a case-sensitive substring check on the whole result list's toString, and the first matching branch wins. The "binary"/"tree" branch comes before the direct-sale branch, so "sale tree" always hits "tree" first. The contact branch checks "Contact" only with a capital C, which recognisers rarely return. The income branch looks for "chilld", which is misspelt, so "child" never matches. MemberDashboard's onActivityResult has the same ordering problem and the same capital-only contact check. I move the direct-sale branch above the tree branch rather than narrowing "tree", so plain "binary tree" and other "tree" phrases keep working. I also add lowercase "contact" and correct the spelling to "child". The comments that describe the old ordering need updating.

In this test's heard/screens table, I add "direct sale tree", "contact us" and "my child count". They should map to DirectSaleTree, ContactUs and MainActivity, and I keep the existing entries. The dashboard test should drive the mic result for the first two phrases too.